In the referral broadcast dialog, the dialog does not close reliably once its share/loading action has started. It uses an unclearly named helper and a `FragmentLauncher` import from `app.map`. The dialog should close itself cleanly, including when the host state has already been saved, and it should use the launcher from the bonus fragment.

Right now `ReferralBroadcastDialog` shows `loadingDialog` and then calls `l0()` inside the click handling. The name gives no hint of what it does. I read it as the step that should close the dialog once the share flow starts. `FragmentLauncher` comes from `app.map`, but the launcher this screen should use is the one nested in `com.alsabex.selfcare.ui.fragment.BonusFragment`. So I am switching the import to that one. I still need to check that its methods match the call sites in this file.

To close the dialog I will call `dismissAllowingStateLoss()` in place of `l0()`. This is the standard `DialogFragment` call. A plain `dismiss()` can throw if the click lands after `onSaveInstanceState`, for example while the share sheet from `ShareCompat` is coming up. Losing the dialog state is fine here. One ordering question is whether `loadingDialog` outlives the dismissed fragment or needs its own cleanup. A test should check that tapping the action closes the dialog without a crash when the activity is stopping.